The splash screen hard-codes its display time (3000 ms) and the request code that triggers the version check (282). These values should live in the app's shared configuration, so that the splash duration and request codes can be tuned or kept consistent in one place. Today they are buried as bare numbers in the activity. Behaviour should stay otherwise unchanged.

In SplashActivity, when the user is not being forced to log in, the handler posts message 0 after a literal 3000 ms. Tapping splash_tv sends the same message at once, and the ad and update handlers remove it. The result callback compares requestCode against a literal 282 to start postServerForCheckVersion. The same magic-number cleanup is happening elsewhere: ReleasePhotoActivity is moving its release types onto Consts and its 300-character limit onto Config. So I'll point the splash delay at Config.splashActivityDurationTime and the version-check code at HttpConfig.request_authentication. That keeps the values with the other app-wide settings and request codes rather than adding private constants in this class.

The 276 and 277 checks remain literal for now. The comment about the 282 → 277 → 276 ordering still reads in raw numbers, so it may need a note. I still need to confirm that HttpConfig.request_authentication really equals 282 and that the request which triggers the version check actually uses that constant. If not, the version check silently stops running. Likewise, the splash duration should stay 3000 unless a different value is intended. A test should check that the delayed message fires after the configured time and that the result with the authentication code leads to the version check.